The permission requests in FreeLoginManager call a method named `U` on the result of `requestPermissions`, which is an unclear name. These calls should use the standard `subscribe` call so the phone-permission flow reads clearly and matches the rest of the code that uses this observable API.

Two places in FreeLoginManager ask the login service for permissions and react to the granted flag through a call named `U`. One is the READ_PHONE_STATE request that forwards to onPhonePermissionResult with a WeakReference to the context. The other is requestPhonePermissions, which passes the result to initShanyanSdk, where a denial ends without initialising. The name `U` gives a reader no hint that this is where the callback is registered. `requestPermissions` probably returns an Rx-style observable, and in that case `subscribe` with a consumer is the matching call. I'll use `subscribe` in both places and leave the lambdas as they are, so the behaviour stays the same.

No other files change. I still need to check that the return type of `getLoginService().requestPermissions` offers `subscribe` taking a Boolean consumer, and that no other callers still use `U`. I'm not adding disposal handling here. A test should confirm that a granted result reaches initShanyanSdk and onPhonePermissionResult with the right value, and that a denial passes false.